The codebase wraps findViewById results in explicit casts, such as casting to AppCompatTextView in the spinner adapter's getView and getDropDownView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In DateSpinnerAdapter, both getView and getDropDownView inflate a layout, look up R.id.tv_data, cast it to AppCompatTextView and set the text for the position. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the cast and keep the typed local. That way the call still resolves to AppCompatTextView, and the runtime check at assignment is the same as before. The inflation with a null parent, the fresh inflate on every call that ignores convertView, and setText all stay as they are. This is cleanup only, not a refactor of the view recycling.

The same pattern is probably spread across the project. TermsAndConditionActivity's TextView lookup is one example, so I will sweep other casts on findViewById the same way. One edge case: a call whose result is not assigned to a typed variable may still need a type, so I will check that each site still compiles. No behaviour changes, so a build with lint is the real check, and existing UI tests should still pass.